On the meters list, the header's rank and answer entries sometimes show up blank or in the wrong visibility state. This happens when the header data arrives before the header row is bound, or when the header view is bound again, for example on rebind or after a refresh. The header should always show the latest rank and answer settings and images, whenever the view is bound.

Today setHeader in MetersAdapter stores only rankUrl. It then applies the visibility and images to headerHolder, but only if that holder already exists. If setHeader runs before onBindViewHolder has created and bound the header holder, those values are lost. The same happens when the header row is bound again with a fresh holder. Nothing re-applies them at bind time, so the header stays in its default state. There is a headerLoaded flag, but the bind path never uses it to restore state.

I will keep rankShow, rankImageUrl, answerShow and answerImageUrl as fields next to rankUrl, and have setHeader save them all. Then, in the header branch of onBindViewHolder, after the click listener is set, I will call setHeader again with the saved values when headerLoaded is true. Routing through setHeader keeps one code path for the visibility and image logic instead of copying it. I still need to check where headerLoaded gets set to true. If it is not set when the header data arrives, the replay in the bind path will never run. A test should call setHeader before the header is bound, then bind it, and check that the rank and answer views match the stored values.